After the app restarts, the saved game is loaded back, but the main menu does not offer "Continue", so the player cannot get back to the game they were playing. The restored board may also stay in its loading state. A game restored at start-up should be resumable straight from the menu, the same as one left with Back.

Today the menu draws "Continue" only when `hasGame` is set, and that flag is set when the player leaves a game with Back. The midlet's start-up restore reads the record and fills the givens grid, the board's cells and the notes. It never sets `hasGame`, and it never clears the board's `loading` flag, which starts out true. So the restored state is in memory but nothing can reach it. I will set both flags at the end of the `try` block, after the cells and notes are filled. If the record is missing or cannot be read, the `catch` path skips them, and no half-loaded game is offered. For the midlet to clear `loading`, that field has to become package-visible in `BoardCanvas` rather than private.

The menu canvas must also move to the renamed model classes. That means `About` in place of `AboutForm`, and `SudokuGenerator.nextRandom()` in place of `Game.randomSeed()` when a game starts. I will update the "Continue" comment to match the new behaviour. A test should save a game, restart, and check that "Continue" is drawn. Choosing it should show the restored board, not a loading screen.